The plugin-update failure test waits for each log message and then checks the same message again, so every condition is written twice and could drift apart. The test should assert each wait's outcome directly. Tests should also share the YSDK login-record platform lookup.

Right now updateInstallsNothingWhenTheDownloadFailsOrItsMd5IsWrong calls GameExample.waitFor with a logged(...) predicate, ignores what it returns, and then calls assertTrue(logged(...)) with the same string. This happens for "md5 not right", "download plugin fail" and "downloadURL is null". If someone edits one copy of a string and not the other, the wait and the assertion stop matching. Since waitFor returns a boolean, I can assert that result directly. I need to confirm it reports whether the predicate was met before the 2000 ms limit and not something else. The final assertNull(installed) stays as it is. The test still pins down that each failure path logs its message within the wait and that nothing gets installed.

In the same cleanup, PayTest repeats YSDKApi.getLoginRecord(new UserLoginRet()) inline, and LoginTest has its own private recordPlatform. I'm moving that helper into BridgeTestBase as a protected static method, with the UserLoginRet import, so both tests use one lookup.